The list serializer base class and the sibling serializers take the project's own decoder and encoder types in deserialize, serialize and merge. Those signatures should take kotlinx.serialization's standard Decoder and Encoder instead. That way these serializers fit the library's serializer interface and can be called from library-driven code without adapters.

BaseListSerializer currently implements SignalSource with deserialize(ValueDecoder). That method just calls merge(decoder, null), so with no previous value the elements start at index 0. The public final merge(ValueDecoder, Object) then turns a non-null obj into a builder through toBuilder. The need is type alignment. The other serializers in the package are moving to kotlinx.serialization.encoding.Decoder and Encoder, so a list serializer left on ValueDecoder would no longer match the SignalSource contract. I could keep ValueDecoder and add an overload or a bridge. That would mean two entry points doing the same thing, so I'd rather swap the parameter type in both deserialize and merge.

Subclasses implement readElement and probably receive the decoder, so their signatures likely need the same change. That still needs a look, and so do any callers of merge. I should also check the calls made on the decoder inside merge, since Decoder's method names may differ: the boolean serializer, for example, moves from writeBoolean to encodeBoolean on the encoder side. A test should confirm that deserializing a list through a standard Decoder gives the same elements in the same order. It should also show that merging into an existing list keeps the prior elements.